The live TV player reports misleading video-source analytics. When the server API returns no streams, it logs both a failure and a success for "server_api". When the local stream lookup returns nothing, it still logs a local success. Also, if the activity opens without a video URL, setup continues after finishing. Each source should report success only when streams actually play, and an empty URL should stop setup.

In the server API callback, the code logs trackVideoSource("server_api", videoId, 1, ...) after the if/else on streams. On the empty branch it has already logged a 0 and fallen back to fetchLocalStreams, so that path records both a 0 and a 1. The local callback logs success with "local" as its first statement, before checking whether streams is null. The fix is to move each success event inside the branch that calls playStreams. A failure then yields only the 0 event for the server path, and no local success. I am not adding a local failure event here.

Separately, onCreate calls finish() when videoUrl is null or empty but keeps going and builds the ConnectivityReceiver and views. Returning right after finish() stops that. Tests should check the logged video_source lines: server streams present gives exactly one success=1. An empty server response gives success=0 plus, only if local streams arrive, a local success=1. A null local result gives no local success.